Many map screens set the location dot's display mode with the bare number 5 in their calls to `myLocationType`. A reader cannot tell what 5 means without the SDK docs. The map screens should state the mode by its SDK name so the intent is clear and the code is easy to audit, with no change in how the map behaves.

In this fragment, and in a dozen or so other fragments and activities, the `MyLocationStyle` setup passes 5 to `myLocationType`. Only one site, in the disaster-risk screen, has a comment saying what 5 does: continuous location, the dot does not move to the map centre, and the dot rotates with the phone. That matches the SDK constant `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. So I can swap in the named constant as a pure readability change, as long as that constant's value really is 5 in the SDK version the project compiles against. I'll confirm that before changing anything.

I am leaving alone the other literals in these setups, such as the raw resource ids like 2131558419, and the other style calls. They are a separate issue, and changing them here would blur the scope. Every file that calls `myLocationType(5)` should get the same edit, not just this one. A project-wide search should confirm none are left. The `MyLocationStyle` import is probably already present wherever it is used.

There is nothing new to test. A quick check that the location dot still keeps tracking without re-centring the map, and still rotates with the device, is enough.